Some helper names in the starflower code are misleading. `chargeSwiftnessAndDolhpinsGrace` has "Dolphins" misspelled. `isRegularStarflower` actually checks membership in the regular (vanilla-style) flowers set, not in the starflowers. The names should match what the code does, so callers and readers aren't misled and searches for "dolphin" find the code.

In the garden dimension data, the module that grants speed wires its playerAction and animalAction to `StarflowerBlockEntity.chargeSwiftnessAndDolhpinsGrace`. That function charges MOVEMENT_SPEED and DOLPHINS_GRACE. Its name transposes letters in "Dolphins". The last-treat action for module 15 filters the spots found around the picked position using `StarflowerGardenBlocks.isRegularStarflower`. That predicate returns `Util.REGULAR_FLOWERS_SET.contains(block)`, so it selects ordinary flowers. The surrounding comment here even says it finds "regular starflowers", which reinforces the confusion. I am renaming it to `isRegularFlower` and correcting the typo to `chargeSwiftnessAndDolphinsGrace`.

Behaviour stays identical. Besides the declarations and their call sites, only a local variable name and two casts change, so I rename in place rather than adding deprecated aliases. Nothing outside this mod should depend on these names, though I still need to grep the project for any other callers of the old names before I finish. The comment in the treat action could use a look too. The three renamed call sites here are the whole of this file's share. Kotlin compilation will catch any missed reference, and a test that the filter keeps only `REGULAR_FLOWERS_SET` members would pin the intended meaning.